Several job test classes, among them DeleteAccountJobsTest, AccountSettingJobsTest, SignUp2/3JobsTest, EngLevelJobsTest, ChangePasswordJobsTest and SettingJobsTest, each carry their own private copy of the same "press a view like a user" helper. Its rule is that the view must be shown and have a non-zero width and height before it is clicked. The copies can drift apart, and new tests have to paste the helper again. The check should be defined once, beside the other shared test-driver utilities, and every test should use that single definition.

Right now each job test class has an identical private tap(view). It asserts view.isShown and that width and height are greater than zero, then calls performClick(). The copies are character-for-character the same, so the duplication exists only because there was no shared home for the helper. The tests already go through the AppDriver object for idle(), next(), waitUntil() and visibleTexts(). That makes AppDriver the natural place for a public tap(view) with the same body and the same doc comment. I'm not choosing a Kotlin extension on View or a base test class. An extension would be harder to find than an AppDriver member. A base class would force the tests into an inheritance chain they don't need now. Inside AppDriver I'll write the assertion fully qualified as org.junit.Assert.assertTrue, so the object doesn't pick up a wildcard import.

In DeleteAccountJobsTest, the call sites in openReasons, giveReason and typePassword switch to AppDriver.tap, and the private helper goes away. The other classes get the same treatment. In SignUp2JobsTest this includes the call inside pick(). In SettingJobsTest it includes the repeat(2) loop. Behaviour must not change: a hidden or zero-sized view still fails the assertion before any click happens. After the helpers go, some View and assertTrue imports may be left unused in the test files. Most files still use them elsewhere, so that needs a quick look. No new test is needed. The existing job tests already cover the helper, and they should pass unchanged.